Exporting an empty set of records fails today. A filter that matches no bill makes the export break instead of giving the user a file. When nothing matches, the export should still produce a download that contains just the header, so that an empty selection behaves like a normal export.

Today `export` serialises `arrDimMapping` into `billArr` and lets the handler adjust it. It then reads the entity type from `arrDimMapping[0].getDataEntityType()`, which it needs for writing the body rows. With an empty array that index access throws. The Javadoc even states that the array must not be empty. When `exportByBillList` is given a filter that matches nothing, it probably passes an empty array down, so the user gets an error rather than a file.

I keep element 0 as the source when there are rows, so those exports behave as before. Only when the array is empty do I take the type from `MetadataServiceHelper.getDataEntityType(formId)`. I do this rather than returning early, because the header should still be written and downloaded. I also update the Javadoc to describe the fallback. With no rows, the row loop should simply write nothing after the header. The test should call `exportByBillList` with a `billno = "none"` filter and check that a "download" action is still issued.